The headless generation test for the RL78/G24 timers example does not check the programmable gain amplifier component. Its generated driver header should carry a stabilization wait count derived from the 32 MHz fCLK and the x16 gain, but nothing asserts this today. A wrong wait count could be generated without any test failing. The test should pin the value to 26, and the test's doc comment should explain why the PGA's pins belong in this example: they are the A/D's ANI2–ANI5 inputs.

The test generatesTheDriversOfTheRl78TimersOnOtherPins copies rl78g24-timers.scfg into the temp directory and runs generation. It then checks selected header lines, for example the pulse interval channel, the NFEN bits and the capture mode value of Config_TAU0_2. The scfg probably already carries a 239_programmablegain component named Config_PGA, since its inputs collide with the A/D channels of rl78g24-components.scfg. Nothing asserts its output yet, so StabilizationTimeCalculator has no coverage.

The key value is the wait count. With fCLK at 32 MHz and gain x16, the stabilization time is 10 µs. The count is ceil((32*10 - 8)/12), which is ceil(312/12) = 26. I plan to assert that Config_PGA.h contains the exact line "#define _Config_PGA_WAIT_COUNT         (26U)", spacing included, in the same contains-based style as the other checks. Matching the full line also covers the formatting of the define. Where I write the derivation in the comment next to the assertion, I will note the ceiling. The division here comes out even, so this case cannot tell ceiling from truncation. A different gain or clock would be needed for that, and I won't add it now.

The doc comment currently talks only about "timers". It needs to say "components" and mention that the PGA inputs are the A/D's ANI2–ANI5. That explains why this scfg holds the PGA and the components scfg does not. The scfg itself probably needs checking to confirm it has the PGA with these settings. No production code changes are involved.